When claiming a physical gift from the shop fails, the error is shown in a generic offers claim-error dialog rather than the dialog that physical gifts use elsewhere. Failed physical gift claims should look and behave the same as the rest of the physical gift flow.

In ShopClaimResultObserver, the failure branch of the physical gift claim builds a ClaimErrorDialog from the offers package. It passes the claim's name as the title, its message as the body, and the activity. ShopCuAroundErrorObserver does the same with a title from R.string.claim_physical_gift_failure and the posted message. Both observers handle physical gifts, so routing their errors through an offers dialog probably makes their look and behaviour differ from the rest of that flow. I am switching both to PhysicalGiftBaseDialog, which takes the same (title, message, activity) arguments. That makes each change a one-line swap plus its import. Changing ClaimErrorDialog itself would also alter offer claims, so I am leaving it as it is.

The success branch, which calls loadUserBalance, stays the same. Any other callers of ClaimErrorDialog for physical gifts still need a look. A test should pin down that a failed physical gift claim shows PhysicalGiftBaseDialog with the claim's name and message. It should also check that the CU-around error path shows that dialog with the resource title and the posted message as body.